In the copy/paste selection panel, turning on "select" and then pressing the arrow keys should extend the text selection, so that "copy" copies the selected text. Today the arrows only move the cursor. Nothing gets selected, so select-then-copy does nothing useful.

Right now the arrow handler sends a key down and a key up for the cursor keycode. When mSelecting is set, it puts META_SHIFT_ON and META_SHIFT_LEFT_ON in the events' meta state. The editor seems to ignore that meta state when deciding whether to extend the selection. It probably checks whether a shift key was actually sent to it, so the cursor moves and the selection collapses. My fix is to surround the arrow with a real KEYCODE_SHIFT_LEFT down before it and a shift up after it, but only when mSelecting. I'll keep the meta flags on the arrow events too, since they don't hurt. When select is off, nothing changes.

The risk is leaving shift stuck. The shift up has to be sent under the same mSelecting condition as the shift down, so the two always pair up. The test should type "abc", turn select on, press left twice, copy, turn select off, go to the end and paste, then expect "abcbc". Arrow movement depends on measured text widths, so the test needs native graphics mode.